After switching language, getCurrentLang() keeps returning the Lang for the first language used, so it can disagree with getCurrentLanguage(). Separately, after translations for a connection are deleted, lookups can still return the deleted strings from the in-memory cache. Both should reflect the current state right away, so the app shows the right language and no removed text.

Right now sLang is built lazily in getCurrentLang() and only goes back to null in clearCurrentLanguage(). The language-setting path, probably setLanguageCode, updates sCurrentLang and sCurrentLocale and refills the cache, but never touches sLang. After switching from "pt" to "e", getCurrentLanguage() says "en" while getCurrentLang().code still says "pt". I could make getCurrentLang() compare the cached Lang's code against the current language on every call. Resetting sLang to null next to the other per-language fields is simpler, though, and keeps all of the switching state in one place. I'll also update the comment on getCurrentLang() to say it is built once per language.

The two delete-by-connection methods remove rows through the query builder but leave the cache filled with the old rows. I'll call clearCache() right after builder.delete(), inside the try. If the delete throws an SQLException, the cache stays as it was, which still matches the unchanged table. The test should switch pt to en and assert that getCurrentLang().code follows each time.